When editing an existing journal share, deleting one of its already-saved photos in the preview viewer has no effect: the photo comes back in the grid once you return. It should stay gone, and any newly picked photos should be left alone.

On request code 30, onActivityResult clears photoInfos and rebuilds it from cachephotoInfos (the share's own saved images) followed by SelectPhotoActivity.hasList, then notifies the adapter. The viewer only removes a path from hasList. A saved photo was never in hasList, so the rebuild simply restores it from cachephotoInfos. The viewer's index fallback also assumed the grid held nothing but hasList. That is wrong for an edited journal, because it could drop an unrelated new pick.

I'll have PictureDeleteActivity put the deleted path into its result as "imageUrl". It should use the index fallback only when the grid's URL count equals hasList's size. Here, before the rebuild, I remove any cachephotoInfos entry whose getPath_file() matches that extra. I walk backwards so removals are safe, and I skip the loop when data is null, since a cancelled viewer returns none. The test should start with one saved photo and add one new pick. Deleting the saved photo should leave one cell, and hasList should still hold exactly one entry.